The classroom web-view bridge handlers refer to the bridge call context and its reply methods through unclear single-letter names, so it is hard to tell what `close` and `pageLoad` send back to the page. The handlers should use the SDK's readable names for the call context, the reply, and the success result, with no change in behaviour.

Today `ClassroomLifecycleModule` imports the model type `e` and types both handler parameters with it. It replies with `bridgeContext.a(BridgeResult.j())`. As far as I can tell that is a success reply, and it is sent whether or not a `WindowController` listener is set. `WeakClassroomLifecycleModule` does the same and also replies when the weak reference has been cleared. I want the readable model type and to call `respond(BridgeResult.createSuccessResult())`. Those names probably come with the SDK update that changes alongside this, which still needs confirming.

The readable model type is also called `BridgeContext`, which clashes with the `@BridgeContext` annotation already imported. I could fully qualify one of them at every use, but an import alias (`BridgeCallContext`) keeps both signatures short and leaves the annotation alone. Any other handlers that still use the old names need the same treatment. Tests should pin down that both `classroom.close` and `classroom.pageLoad` still return a success result, both with a listener and without one.